GroupIds can be read from serialized data, but it cannot be written back out. Its generated serializer only deserializes. We need GroupIds to round-trip through the same serializer so that the story group id list can be encoded again, for example when persisting or re-sending data.

Right now the GroupIds serializer has a deserialize method. It walks the descriptor, tracks a seen mask, calls endStructure and then builds a GroupIds from the decoded list. Nothing covers the encode direction, so encoding a GroupIds has no structure to write. Sibling classes like TemplateItem and SwipeActionLayer need the same addition, so I'm giving each of them a serialize that mirrors its decoder.

For GroupIds, serialize casts the value, opens a structure on the shared descriptor and writes element 0 as a nullable list of strings. It uses an ArrayListSerializer over StringSerializer.INSTANCE and then closes the structure. The element is nullable because storyGroupIdList may be null. I encode the null explicitly rather than skipping it. A test should round-trip a GroupIds with a populated list, an empty list and a null list through encode and decode, and check that the lists match. It also needs the Encoder and CompositeEncoder imports.